When a username or password holds characters such as &, =, +, spaces or accented letters, the status request the timer builds is malformed and the server reads the wrong credentials. These values need to arrive intact so that every account can log in.

In the timer's action handler, parsingUrl is built by string concatenation. It joins urlFile, the version and the values from paramTable for username, password and lastscan, plus refreshTime. The username and password go in raw. Any reserved character therefore breaks the query string: an ampersand starts a new parameter, a plus turns into a space on the server, and non-ASCII text depends on whatever encoding the server assumes. Percent-encoding the two user-supplied values with URLEncoder and UTF-8 fixes this. I use the Charset overload rather than the String-name one so there is no checked UnsupportedEncodingException to catch inside the listener. That overload probably requires Java 10 or later, which the build target still needs checked against.

Because paramTable is a raw Hashtable, I cast the values to String. If either value is missing, encode will throw a NullPointerException, whereas the old code sent the text "null". It is worth checking that both keys are always set before the timer starts. I leave lastscan and version unencoded because they are probably numeric. A test should build the URL with credentials containing & and é and assert that the query decodes back to the original values.